Several Robolectric tests each build the app's Room database inline with the same name and main-thread option. Each copy has to be kept in step with how the app opens its database. Tests should get that database from one shared place, so a change only needs making once.

Right now ShopCatalogueTest, and likewise HomeTabsTest, DownloadedNotesTest, ProfileLoginTest, ShopOrderTest, ClassSubjectsTest and ReadNotesTest, each call Room.databaseBuilder(Ui.context(), AppDatabase.class, "smartclass").allowMainThreadQueries().build() on their own. That repeats the database name and builder options in many places. If the app renamed its database or changed how it is configured, a test could quietly open a different, empty database, and its waitFor checks would then time out. Ui already holds the shared helpers such as context(), waitFor and offline, so that is the natural home for a database() helper that opens the database the way the screens do.

Each test then calls Ui.database() and drops its androidx.room.Room import. ReadNotesTest no longer names AppDatabase, so its import goes as well. Behaviour stays the same: the helper builds a fresh instance on each call, exactly as the inline code did. No new test is needed. The existing assertions on class, subject and topic counts and on saved downloads already check that the shared helper reaches the same data the screens write.